When a page of the last-update course list fails to load, the next pull-up asks for the page after it, so that page is skipped for good. This happens when the server returns a non-success flag, when there is no network, and on a request error. A failed page should be requested again on the next pull-up. The other paged lists in the app have the same problem.

The fragment probably increments `curPage` before it sends the request, and `LastUpdateCourseCallback` never undoes that. So after a failure in any of the three paths, the counter has already moved on. Those paths are the non-success branch of the response handler, `g()` for no network, and `a(String)` for errors. The next pull-up then requests the following page, and the failed one never appears. I will decrement `curPage` in each failure path. The guard `curPage > 0` keeps the counter from going negative, for example when a first-page load fails and page zero had not been advanced past.

I put the decrement before the `destroyed` check. The counter is plain state, so it should stay consistent even when the UI is gone, while the refresh-finish and toast calls stay behind that check. I could move the increment into the success path instead, but the increment lives in each fragment, and rolling it back in the callback keeps this fix in one place per list. The same pattern goes into the sibling callbacks. A test should show that after a failed load-more, the next request repeats the same page number, and that a failure never leaves `curPage` below zero.